The FirefoxAccount test builds its own account from hand-written config, with a made-up client id. So it never checks the account the app actually creates and wires up. The test should exercise the account the application really provides, including the real client id in the sign-in URL. That way it catches wiring mistakes too.

Right now signInFlowConnectsTheAccountAndSurvivesJson constructs a FirefoxAccount directly from an FxaConfig with FxaServer.Release, a "client-id" placeholder and the out-of-band redirect. It then asserts that the OAuth URL begins with the authorization path carrying client_id=client-id. That proves the binding works in isolation, but it says nothing about how the app configures its account. I want the test to go through the application's components, and the sibling tests for push, sync, logins, autofill and others are moving the same way.

I'll run the class under RobolectricTestRunner and fetch the account from RuntimeEnvironment.getApplication().components.backgroundServices.account. The expected prefix then becomes client_id=org.mozilla.fenix, which pins down the client id the app actually uses. That value is probably set in the background services setup, and I should confirm it there. The rest of the flow stays as it is: the state extraction and the completeOauthFlow call with a mismatched state. One more thing needs a look. The account is now shared app state, so it has to start out disconnected for BeginOAuthFlow to reach Authenticating.